The page-change listener in MyCommendActivity uses names such as ViewPager.i and getMagicIndicator().b and .a that do not line up with the support library's ViewPager and MagicIndicator APIs. The screen should use the real API names so it builds and keeps the tab indicator in step with paging.

In MyCommendActivity the ViewPager gets an anonymous listener typed as ViewPager.i. Its onPageScrolled already forwards to getMagicIndicator().onPageScrolled, but onPageSelected ends by calling getMagicIndicator().b(i) and onPageScrollStateChanged calls getMagicIndicator().a(i). Those short names are unclear and do not match the documented ViewPager.OnPageChangeListener interface or MagicIndicator's onPageSelected and onPageScrollStateChanged methods, so this code probably does not compile against the real libraries.

The same mismatch shows up in MyWalletActivity, VideoFragment and ServiceFragment, and they get the same fix. The fix is to implement ViewPager.OnPageChangeListener and forward each callback to the MagicIndicator method of the same name. VideoFragment and ServiceFragment bind with ViewPagerHelper.bind, but I keep the manual forwarding here because onPageSelected also switches the edit button for the history fragment. The indicator must still receive the selected position after that switch. A check should confirm that swiping and tapping tabs highlight the right title and that the edit button state follows the page.